The socket DI setup still points at the old request interceptor and socket client contract. Both now live in the data layer, so the module no longer matches them. Socket connections should be wired to the data layer's header interceptor and client contract, so the app builds and socket requests keep their headers.

Today the socket module builds an OkHttpClient with a JavaNetCookieJar over a fresh CookieManager. It adds get<RequestInterceptor>() from app.common.util and sets timeouts of one hour through the checkDuration path. It also imports SocketClient from app.movie.datasource. ConnectionRegistry, however, implements a SocketClient it imported from app.movie.client, so the two referenced contracts already disagree. The header interceptor and the socket contract have moved to app.data.interceptor.HttpHeaderInterceptor and app.data.socket.SocketClient. I repoint both imports to those, rather than keeping aliases, so there is one contract. The cookie jar and the timeout logic stay as they are.

The risky part is Koin resolution. get<HttpHeaderInterceptor>() only works if some module registers that type, and I still need to check this. Whatever in this module binds against SocketClient must now resolve the app.data.socket type. I also need to look closely at ConnectionRegistry's override bodies. Pairings such as subscribe with releaseOwner, or sendPlaybackPosition with subscribe, need checking before I rely on them. A test should verify that the module graph resolves and that the built client contains the header interceptor.